When a user likes a product from the back panel of a row in the product list, the like count goes up by one on screen, but the product itself keeps the old number. As soon as that row is bound again, for example after scrolling or being recycled, the count drops back to the old value. The like should stay counted on the product however often the row is redrawn.

Today the like callback in ProductInfoAdapter writes product.getLikes() + 1 straight into holder.txt_like and never touches the product. The view shows the higher number only until getView binds that row again. The bind reads the unchanged getLikes() and puts the old count back. There is a second problem: the callback closes over a holder that may already be showing another product when the response arrives, so the +1 can land on the wrong row. The fix is to bump the count on the product with setLikes and then call notifyDataSetChanged. The rebind then draws the count from the data for whichever row shows that product at that moment. Patching the holder's text a second time would keep both problems.

The test starts the list for Новосибирск, opens Обувь and Кроссовки, and waits for four rows. It unwraps any WrapperListAdapter and binds row 0 directly, then reads txt_like and clicks btn_like. It waits for the toast to show the liked string, which signals the response has been handled. Then it binds position 0 again, reusing the same row view, and checks the count is one higher. That last step checks that the count holds up across a rebind, not just the first text update. The ShadowToast import is needed for the wait.